The list screens are hard to read because their naming is muddled. HistoryFragment keeps its lazily created adapter in a field called adapterLazy and then copies it into a local called adapter. Its onCreateView parameters are named layoutInflater and viewGroup, and a local inflater shadows the meaning of the real parameter. The entries array is just "elements", and the resolved adapter is "value". I want these screens to use clear, consistent names, and I want the redundant casts and locals dropped. The displayed content and the behaviour must not change. This matters so the fragments and activities stay easy to maintain side by side.

Right now HistoryFragment builds an AdapterLazy around a ScreenFactory with index 3 and stores it in adapterLazy. In onCreateView it checks the inflater parameter for null under the name "inflater", even though the parameter itself is called layoutInflater. It then fetches this.getLayoutInflater() into a local also called inflater and inflates the layout with a null parent, cast as (ViewGroup)null. After the AppBarLayout and RecyclerView lookups succeed, it copies adapterLazy into a local, builds an AboutUs array called elements, and resolves the lazy adapter into a variable named value. With that it computes a DiffUtil result against value.items before clearing and refilling the list, then dispatches the result to value.

I plan a pure renaming pass rather than a restructure. The field becomes adapter, so the local copy is no longer needed. The parameters become inflater and container, matching the string the null check already uses. The inflate call chains directly off getLayoutInflater(), with a plain null as the parent. I keep getLayoutInflater() instead of switching to the passed-in inflater, because switching could change which inflater or theme is used. That is a behaviour change, and I don't want to fold one into a rename. The array becomes entries and the resolved adapter becomes aboutUsAdapter.

The ordering has to stay exactly as it is. The ItemDiffCallback is built while items still holds the old entries, and clear() and addAll() run only after calculateDiff. The missingId sequence, AppBarLayout before RecyclerView, also stays untouched, so the exception still names the first missing view. The field is public, so anything outside the class that reads adapterLazy needs a look and a rename.

The same renaming applies to EmergencyFragment, TutorialEmergencySituationActivity and ContactFragment so the screens stay consistent. In the activity, the import of ViewGroup becomes unused once the cast goes, and CollectionsKt gets imported instead of being fully qualified. For testing, it is enough that each screen still shows the same items in the same order: the four AboutUs entries in this case. The RecyclerView should have the adapter attached, and a layout missing a view should still throw with the same resource name.